Several Robolectric tests reach their screen the same way: they build the patient's home page, find the card with a given title, click it, and take the started intent. Each test repeats that loop, so they drift apart and break together. I want one shared way for tests to get the intent a home card starts, so each test reads as a single step.

Right now openFromHome in GroupMeetingsTest builds HomePage, lays out rvHome through VisitRecordsTest.laidOut, walks every adapter position, and clicks layItemView on the card whose txtItemTitle matches "Group Meetings". Then it reads the next started activity from the shadow. LabTestsTest has the same loop for "Order a Test". The only thing that differs between them is the title. PatientSession already holds the signed-in patient setup these tests depend on, so a package-private static helper there that takes the title and returns the intent fits well. A separate utility class would just be one more place to look. Moving the loop over unchanged keeps its behaviour. If no card matches, nothing is clicked and the result is probably null, so the callers' getComponent call throws a NullPointerException the same way it did before.

In GroupMeetingsTest the HomePage import goes away. The RecyclerView, View, TextView and shadowOf imports may now be unused, and that still needs a look. PatientSession picks up the imports the helper needs. Each test should keep asserting the target class name, GroupMeetingActivity here and LaboratoryResultActivity in the lab test, so that routing from the home card stays pinned.